The teacher class-and-exercise test stops at the teacher's side. It checks that a teacher can create a class, is refused a duplicate class name, and can publish a paper. Nothing checks what a student in that class sees. A student should be able to join the class, receive the published paper as homework under the name the teacher later gives it, and no longer see it once the teacher deletes it. The test should cover this whole teacher-to-student path, with a teacher and a student signed in at the same time, so that breaks in any of these steps are caught.

Today the test holds a single `prefs` built from `module.providePreferenceName()` and a single `api` whose `HeaderInterceptor` reads those prefs. `signIn(mobile)` logs in through that shared `api` and stores the user via `AuthenticationModel.loginUser`. That works while the test only ever acts as one teacher. A second user would overwrite the first user's stored session in the same preferences, and every request would go out as whoever signed in last.

To act as a teacher and a student side by side, each signed-in user needs its own preferences and its own api chain. I am moving the construction of `AppPreferencesHelper` and the `ApiHelper` into `signIn`, keying the preference name on the mobile number. `signIn` then returns the api bound to that user. The other option is to keep one api and sign in again before each call. That is fragile, and it hides whether the server really tells users apart by their credentials. Returning a per-user api keeps each call site explicit about who is acting. The in-memory Room database is already built per call, so nothing is shared there.

Each user also needs a role. I am adding a `student` flag to `signIn` and calling `setUserPassword("secret1", student)` after login. That call probably makes the account a student or a teacher on the test server. I still need to check how the fake server handles it and whether it needs a password before role-dependent calls succeed. Because `createClass` no longer has a field to reach for, it takes the api as a parameter. Both of its calls in the test now pass the teacher's api.

The test then goes on from publishing. The teacher adds the student's mobile to the created class with `addClassStudent`, which must succeed. After the existing checks on the published paper, the teacher renames it with `updateHomeWorkName` to "期中考试". The student's `getStudentHomeWork` should then return exactly one class entry whose `homeworkList` holds exactly one item. That item's `hmwkid` and `hmwkname` must equal the paper's id and the new name, which shows the rename reaches the student's view and is not only stored on the teacher's copy. At the end, after the existing refusal checks, the teacher calls `deleteHomeWork`. The student's list for that class should then be null or empty. I allow both because the server may drop the field or send an empty list, and the test should not depend on which.

Ordering matters. The student is signed in before the class is created, so the student account exists when `addClassStudent` looks up the mobile. The student is added before the paper is published, so the paper should go to the class's current members. The refusal checks for no class or a foreign class "999999" stay between the rename and the delete and are unchanged.

Beyond this test, the fake server behind `server.verifyCode` probably needs to support these calls: setting a password and role, adding a student to a class, renaming homework, listing a student's homework, and deleting homework. I need to look at it and extend it where needed. Deletion must also remove the paper from the student's list, not only from the teacher's.